When the A2DP service disconnects before the monitor is closed, close() no longer has the profile proxy it received from onServiceConnected. It passes null to closeProfileProxy, so the proxy is never released and the monitor leaks it. The proxy obtained from the adapter should always be released on close, whatever service disconnections happened in between.

Right now close() takes the proxy out of the current states. It calls mA2dpStates.getA2dp() and, if that is non-null, unwraps it with getBluetoothA2dp(). The existing comment says the proxy is null whenever the service never connected or has since disconnected. So a monitor that saw onServiceDisconnected and was then closed calls closeProfileProxy with null, and the proxy handed to us earlier is never returned. The states object describes what is connected now. It is the wrong place to keep a resource handle whose lifetime runs until close.

I'll hold the raw BluetoothA2dp in its own field. onServiceConnected sets it, onServiceDisconnected leaves it alone, and close() passes it to closeProfileProxy. The listener callbacks probably run on a different thread from close(), so I'll make this field and mA2dpStates volatile. If the service never connects, the field stays null and null is passed, which matches what happens today. A second connect overwrites the field with the newer proxy. The test should connect, then disconnect, then close, and check that closeProfileProxy gets the original proxy rather than null.